The comment-list code checks whether collections are empty through `CollectionUtils2`, a duplicate of the project's standard `CollectionUtils`. Having both helpers splits the codebase and makes it unclear which one to use. The comment list and its holders and adapter should use the single standard helper, and behaviour should stay exactly the same.

In `CommentItemModel`, the flattening loop uses `CollectionUtils2.isNotEmpty` in two places. The first check decides whether to add a `TYPE_LOAD_MORE_OLD` row when `previousReviewsCount > 0` and `subReviews` has items. The second decides whether to add a `TYPE_PICK_UP` row when `moreReviewsCount` is not positive and `tempReviews` has items. The pick-up holder, the post comments adapter and the load-more-new callback use the same helper the same way. I plan to point every import and call at `app.collections.CollectionUtils` and leave the conditions as they are.

The one risk is semantic. `CollectionUtils.isEmpty` and `isNotEmpty` must treat null the same way `CollectionUtils2` does, or these null-guarded checks on `subReviews`, `tempReviews` and `myNowReplyComments` would change behaviour. I still need to confirm that in the helper itself. Other callers of `CollectionUtils2` probably exist in files not listed here, and they need moving too before the duplicate can go. A test should feed beans with null, empty and non-empty `subReviews` and `tempReviews` into the flattening and check that the same item types come out as before.